The shortcut setup in the model explorer details panel passes a bare literal 2 as the input-map condition for the Select All and Copy actions. The number hides the intent that these shortcuts work anywhere in the focused window, so it should be expressed readably without changing behaviour.

In the constructor, the ShortcutsWizard builds "Select All" and "Copy" actions via createAction, with 2 as the second argument. ModelExplorerDetailsPanel extends JPanel, so it inherits JComponent's condition constants, and 2 is the value of WHEN_IN_FOCUSED_WINDOW. That matches the comment below: the panel is not focusable and hands focus to its texts and buttons. The shortcuts have to fire while a child or another part of the window has focus, not only when the panel itself is focused. The literal is correct but unreadable, and someone could easily change it to 0 or 1 thinking it means something else.

I'll use the inherited constant WHEN_IN_FOCUSED_WINDOW directly rather than add a local constant, since the name already exists on the class. Behaviour stays identical because the value is the same. I still need to check that createAction takes an int condition. A test, if one is wanted, should check that both keystrokes are registered under the focused-window input map.